Coroutine launches in this view-model code go through the synthetic launch$default helper, passing two nulls and a bitmask of 3. That hides which context and start mode the coroutine actually uses. The launch should spell out the context and start mode directly, with no change in behaviour.

In DeferredAction6, case 0 currently calls BuildersKt.launch$default on the GiftCardCheckoutViewModel's viewModelScope. It passes null for the context and the start, a mask of 3, and a trailing null. The mask marks both the context and the start as defaulted, so the nulls never take effect. The call therefore behaves like launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to write those two values out and call BuildersKt.launch directly, still passing the EventEmitterCoroutine block. The file then needs imports for EmptyCoroutineContext and CoroutineStart. The default branch stays as it is.

The other option is to keep launch$default and only add a comment explaining the mask. That still leaves a synthetic helper and magic numbers in place, and other places in the codebase are being converted the same way, so I'll convert this one too. The behaviour should stay the same, provided launch's defaults really are EmptyCoroutineContext and DEFAULT. A test should check that invoking case 0 still starts the emitter coroutine in the view model's scope right away and returns Unit.